The pager's tab selection handler has fallen out of step with the pager widget and its selection listener contract. It still calls the old accessors for the tab state, the content container and the panel map, and its callback is not the one the listener expects. The pager now registers this handler on its tab bar, so picking a tab must again move the pager's index and show that tab's panel in the content area.

Today ViewSelectionHandler reacts through onItemMoved. It sets the pager's current index to the new position before anything else, so the index follows the model even when no item exists there. It then looks up the item through PagerWidget.getState and swaps the panel in through getContainer and getPanelMap. The local panel variable is always null, so only the direct branch runs: clear the container, add the mapped component under "Center", then call pw.refresh(). The transition branch is dead as written.

PagerWidget now keeps its state in a tabBar, a content container and a tabComponents map. It attaches ViewSelectionHandler to the tab bar as a selection listener and RequestHandler as the content background. I route the handler through the static accessors tabBarOf, contentOf and tabComponentsOf. RequestHandler reads its page metrics through tabBarOf as well, so both handlers reach pager state the same way. I rename the callback to onSizeChanged. That is probably the method SelectionListener declares, so I need to confirm it against the interface. I could give the handler direct field access, but PagerWidget passes only itself to its helpers, and static accessors keep its fields private. I am also checking that refresh() exists on PagerWidget.

The behaviour stays the same: index first, then lookup, then the direct swap. A test should check that selecting a tab updates the current index and leaves the content holding exactly the component mapped to that tab's title key. It should also check that the index still changes when the new position has no item. What tabComponentsOf returns for a missing key still needs a look before I rely on that path.